The department picker destination, like the role, employee and plan-management destinations, refers to the Compose Destinations navigation type for `Long` arguments by a name the library's primitives package should no longer be reached through. These destinations need to use the library's current form for that type so the navigation code compiles and stays consistent across screens. Argument handling must not change. `locationId` stays mandatory, and a missing value fails with the same message. `departmentId` stays optional with a null default. The route built for given ids keeps its shape.

`DepartmentPickerDestination` uses `DestinationsLongNavType` in eight places. It reads `locationId` and `departmentId` from a `SavedStateHandle` in `decodeArgs` and from a `Bundle` in `argsFrom`. It serializes both ids into the route in `invoke`, and it declares both `navArgument` types. The role picker, employee picker and manage-plan destinations do the same things with the same object. So the reference has to change everywhere together, or the build stays split. Each of those files probably imports from `com.ramcosta.composedestinations.navargs.primitives`, and that package is where the library's `longNavType` value lives.

I'm making a one-for-one swap to `longNavType` and updating the import. I'm not writing a custom `NavType` or falling back to the stock Android `NavType.LongType`. Those would change how null is serialized and read back for the optional `departmentId`, and how a missing value shows up from `get`. The existing checks depend on `get` returning null when an argument is absent. A library value that keeps the same `get` and `serializeValue` calls keeps all of that intact. The manage-plan destination also uses unclear short member names such as `.r`, `.j` and `.h`, and a bare `a(...)` for the result navigator. Since I'm touching that file anyway, I'll move it to the named calls too: `longNavType.get`, `longNavType.serializeValue`, `intNavType`, and `resultBackNavigator<Int>`. I still need to check whether `DestinationsEnumNavType` there needs the same treatment.

The edge cases are all in argument reading and should behave exactly as before. If `locationId` is absent, `ArgumentChecks.fail` is still called with "'locationId' argument is mandatory, but was not present!". A null bundle counts as missing everything, so it also fails on `locationId`. `departmentId` is read only after `locationId` is found, and it may be null. Its `navArgument` stays `nullable = true`, so navigation can leave out the query parameter. In `invoke`, a null `departmentId` still goes through `serializeValue`. Whatever that produces has to decode back to null.

Tests should cover several cases. `decodeArgs` and `argsFrom` should return the right `DepartmentPickerArgs` when both ids are present, and when only `locationId` is present, giving a null `departmentId`. Both should fail with the mandatory message when `locationId` is missing or the bundle is null. `invoke(12, 5)` should produce the route made of "department_picker/", the serialized 12, "?departmentId=" and the serialized 5. A round trip with a null `departmentId` should come back as null.